The recorder still drives speaker, audio focus and headset routing through the old global AudioController. The rest of the audio stack now works through the per-purpose audio objects held by AudioPlayerManager, and the headset check now needs an AudioManager. This leaves the recorder outside the shared focus and interrupt handling. It may also stop compiling once AudioController goes away.

Recording, music playback, pause, resume and reset should keep behaving as they do now: the same speaker switching, focus requests and releases, and headset-aware speakerphone choice. They should run through the tone audio instead.

Today RecordManager calls AudioController.getInstance() for everything audio-related. enableSpeaker and disableSpeaker call switchSpeakerOn and switchSpeakerOff. The record start and resume paths call requestAudioFocus. The record pause path, the music pause path and the reset at the end call abandonAudioFocus. Each place that starts or resumes music requests focus and then calls setSpeakerphoneOn(!isHeadsetMode()). Every one of these goes through that single global controller.

The audio layer has moved to per-purpose InterruptibleAudio objects handed out by AudioPlayerManager, with AudioSessionManager choosing among them. In this refactor AudioDeviceUtils.isHeadsetConnected takes an AudioManager; ValbeVoAudio, for example, now passes its own audioManager. AudioPlayerManager also gets instance methods that dispatch to whichever provider is current. So AudioController is being retired, and the recorder has to talk to one of the audio objects directly.

I could use the new AudioPlayerManager.getInstance() facade. It routes setSpeakerOn and stop to current(), which is picked by the active provider's order and falls back to the router audio. That does not fit the recorder. Recording and its backing music are their own sound source, and their focus should not land on whatever room, call or game audio happens to be active. I'll use AudioPlayerManager.getToneAudio() at every call site. Speaker switching becomes setSpeakerOn(true or false). Focus requests become requestFocus(). The three release points become tryAbandonFocus(), which keeps the old behaviour of releasing quietly even when focus may not be held. The playback paths keep their separate speakerphone call, setSpeakerphoneOn, so the music still goes to the loudspeaker only when no headset is present.

For the headset check I need an AudioManager, and RecordManager is all static and holds none. I'll get it inline from AppUtils.getContext().getSystemService(Context.AUDIO_SERVICE) and cast it. I'll use fully qualified names so I don't add imports beyond AudioDeviceUtils and AudioPlayerManager. This expression repeats in three places: start, the resume-from-pause path and resumeIndMusic. It is verbose, but it keeps the change mechanical. I still need to check whether AppUtils is already imported here and whether isHeadsetConnected copes with a null manager. Everything around these calls stays as it is: the AudioSessionManager notifications for speakerOn and speakerOff, IndMediaRequest, the MessageProxy messages 40200012 and 40200013, and the state and playState updates.

Before relying on getToneAudio, I need to confirm it exists in AudioPlayerManager and that its type exposes requestFocus, tryAbandonFocus, setSpeakerOn and setSpeakerphoneOn under these names. Part of this refactor renames focus methods on InterruptibleAudio subclasses, for instance requestFocus to requestAudioFocus on ValbeVoAudio, so the names must match exactly. Any other callers of AudioController elsewhere need the same migration before that class can go.

A test should cover a full record cycle: start, pause, resume, then reset. The tone audio should see a focus request on start and resume and a release on pause and reset. Music playback should turn speakerphone on with no headset and off with one connected. enableSpeaker and disableSpeaker should still send their speakerOn and speakerOff events to AudioSessionManager. The test should also check that repeated releases, such as pausing and then resetting, do not throw.